The info page fragment no longer builds against the current APIs it depends on. The banner controller's builder, the share item's accessors, and the action and display-mode types for the hall list and "where am I" menu entries have all moved or been renamed. The other page fragments are being brought in line too. The info page should compile again and behave exactly as before: the same banner setup, the same share subject and text, and the same hall list and stand list opened from the menu.

Today `InfoPageFragment` builds its banner manager with `BannerController.createBuilder()` and the builder methods `activity` and `bannerProvider`. It fills the share intent through `getOrganizer()` and `getSubject()` on `shareItem`. It opens the hall list and the stand bindings list using enums nested in `HallsListPageItem` and `StandBindingsListPageItem`. None of these forms fit the current APIs any more. The other fragments use the builder's chained setters from `createBinder()` (`setActivity`, `setBannerHandler`), the share item exposes `organizer` and `subject` as plain fields, and the enums now live on `ActionCellBinder` and `ExhibitorCellBinder`. The page item builders take those enums through `withListType` and `sortBy`.

This is a mechanical port, so I keep behaviour fixed and do not restructure anything. The banner manager must still be built unconditionally, because the comment notes that `onStart`, `onStop` and `onDestroyView` call it without checks. Only the builder calls change. The provider goes in through `setBannerHandler`, the same setter the navigation, detail and view-pager fragments now use, so every call site agrees. The `shareItem` dereference stays unguarded, since the comment ties that path to the share button being visible only when it is set.

I still want to confirm two things before relying on them. First, `sortBy` is an unclear name for something that receives a `DisplayMode`, so I should check that it really sets the display mode and not some ordering. Second, `withListType` should carry the same meaning the old `actionType` did. A test should pin down three things. Selecting `action_hall_list` opens the halls list with `SOLRARIX`. Selecting `action_where_am_i` opens the stand list with `SOLRARIX_WHEREAMI`. The share chooser's intent carries the organizer as `EXTRA_SUBJECT` and the subject as `EXTRA_TEXT`.